The weather setup prompt action still resolves its dependencies through the old in-house injection layer and returns its own void marker, while the app is moving onto Koin's own scope API. It should open weather setup through the weather component resolved from Koin, and keep behaving like the other prompt actions.

Today `invoke` casts the item to `PromptConfig`, so any other item throws. If the prompt is a `ScopedInjectable` it takes that scope, otherwise it takes `getKoin().scopes.root`. It fetches a `PermissionHost` by `ClassRefs.of`, calls `showWeatherSetup`, and returns `VoidResult.INSTANCE`. The sibling actions (dialog, calendar, notification, wellbeing) and `OnboardingManager` follow the same pattern. They are moving to `KoinScopeComponent`, `getScopeRegistry().getRootScope()`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. I'm doing the same here so that nothing depends on the wrapper types.

I keep the rest of the logic as it is: the cast that throws, the own-scope-else-root choice, and the null qualifier and parameters. The one real change in meaning is that `showWeatherSetup` now goes through `WeatherManager` rather than `PermissionHost`. `WeatherManager` must be registered in the relevant scopes, which still needs checking. The class comment still names `PermissionHost` and probably needs updating.

A test should check four things:
- A scoped prompt uses its own scope's `WeatherManager`.
- An unscoped prompt falls back to the root scope.
- `showWeatherSetup` runs once and `Unit.INSTANCE` is returned.
- A non-`PromptConfig` item still throws.